Our adapters still cast every findViewById result explicitly, e.g. (TextView) in InterfaceListAdapter's ViewHolder setup. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. Please clean them up across the adapters without changing behaviour.

In InterfaceListAdapter's getView, when convertView is null, the ViewHolder fields tvKindInfo, title, btnCallPrint and rightBtn are filled by calling convertView.findViewById and casting each result to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and they probably show up as lint warnings. The same pattern runs through many other BaseAdapter subclasses, such as TextOptionAdapter, EyeTimeAdapter, ClassroomQuestionAdapter and HomeworkAdapter, so I will clean them up together.

I will drop the casts and leave everything else alone: the inflate call, setTag, and the getTag branch, whose cast on the holder still matters. Behaviour should stay the same because the inferred cast still happens at runtime. One edge case is any call whose result is not assigned straight to a typed variable. That call would need a type witness or a kept cast, so each site needs a look. A plain compile plus the existing list screens rendering is enough to check the change.